In the compose and conversation info screens, a field that holds a Realm query result, a set of conversations, is named `conversation`. Locals and a menu flag use the same name for a single `Conversation` or a boolean. The overlap makes the code hard to read and easy to misuse. Names should say what each value is, and behaviour should stay exactly the same.

In ComposeViewModel the field `conversation` is a `RealmResults<Conversation>?`. Inside `openConversation` I write `this.conversation` to reach it, and a local `val conversation` of type `Conversation?` reuses the name a line later. ConversationInfoViewModel has the same pattern: the field `conversation` is the results set, and `refresh()` declares a local `conversation` from `conversation.firstOrNull()`. A reader can easily mistake the live results set for the single row.

I'll rename the results field to `conversations` in both view models. I'll also update every use of it: the listener add and remove calls, `refresh()`, `openConversation`, `toggleArchived`, and both `onCleared` overrides. The single-row locals keep the name `conversation`, and the `this.` qualifiers become unnecessary. In ComposeActivity's `onPrepareOptionsMenu`, a boolean is also called `conversation`, which reads badly. `inConversation` describes the condition it holds. These are private renames, so callers should be unaffected, though I'll check other modules for any stray references.

Nothing about behaviour changes: the same listeners attach and detach, and the menu visibility conditions are identical. Existing tests on blocked state, archiving and menu visibility should pass unchanged, and no new test is needed.